Several pieces of the app's home shell and tasks board are missing or wrong. The overdue-tasks quick action cannot open the tasks tab already filtered. The shell shows no update prompt for a newer Android build and no toast line. The tasks board cannot export the current view or change a task's status and priority in place. The home screen lacks an unread-notifications entry, the reminder-delivery warning, tappable counters and an "all" link on recent meetings. The stop button shows only for PROCESSING meetings. People cards omit department and responsibilities. The greeting follows device time, not Iran time.

Right now the shell's content either hands the top route to a fresh NavContentLambda when any screen is open, or calls tab(cc) for the selected tab. A route whose screen is itself a tab name, such as the tasks tab that the overdue-tasks quick action asks for, goes to the nav host like any other screen, so the request cannot land on the tab with its filter. tasks() always seeds its view state with "open". I want a route naming a tab to render as that tab, with the route's id as the starting filter. isTab checks the screen against HomeScreenKt.NavItems. tab(composer, asked) then picks the tab and passes the filter down to tabContent and tasks. The one-argument overloads stay and forward null, so existing callers keep behaving as before.

One edge case matters here. state() only uses its argument as the initial value, so a second request with a different filter would keep the old chip. To avoid that, the replace group key for an asked tab hashes the tab plus the id, not the tab alone. Each distinct filter then gets fresh remembered state. The existing 1/2 group around the nav host keeps its keys but now tests for "top != null && asked == null".

Ahead of that group the shell now shows the update prompt, then the toast. The toast is consumed from Loaders.LOCAL_MESSAGE and read as RowItemsLambda.toastText when it is that type. I give the toast its own replace group with keys 3/4 so it cannot collide with the 1/2 group that follows. The update prompt lives in its own class. It asks /app/android for the newest build, compares dotted versions part by part, and respects the updateDismissed preference.

On the tasks board, each row moves from taskRow to TaskBoardRow.render. That class gets the loadable so a status or priority change can reload the list, and it gets the navigator so a tap can open the task's meeting. Above the list go two export buttons, CSV and ICS. They capture the current view, assignee and query plus the context and the message callback, so the file matches what is on screen. On the people tab, a Department person passes its department into PersonCard, and the card lists at most four responsibilities, using subList up to min(4, size) joined with a middle dot.

The greeting uses ZonedDateTime in Asia/Tehran instead of Calendar, so it no longer depends on the phone's zone. Hours before 5 count as night, so after midnight the user no longer gets a "good morning". On home, the header gains the notifications entry. Its unread count is read from the shell data when booking's state holds ShellData, and defaults to 0. The reminder banner goes under the header. The single stats text becomes the four-counter LambdaSwitch, and recent meetings get a title card with an "all" action before their cards. The stop button in meetingCard now appears for any status in ApiJsonParser.activeStatuses, not just PROCESSING. I still need to check that that set is defined and holds the states that can be stopped.

Tests should pin down a few things. isTab should be true exactly for nav item routes. The greeting boundaries at 5, 12, 16 and 20 need checking in Tehran time. Two asked-tab routes with different ids should start with different filter values. The version comparison should treat "1.10" as newer than "1.9", and a dismissed version must not be offered again. A task row whose status is PROPOSED should show the unassigned label.